HomeFragment carries some clutter that makes it harder to read. It imports Parcelable only to cast the parsed ToolsBean before passing it as an Intent extra. It also keeps a one-use local with the unclear name "hoot" while filling drawFragments. I want this tidied up, along with similar small cleanups elsewhere in the codebase. The fragment must behave exactly as it does now. The tabs and their AIDrawListFragment pages must be built in the same order with the same indices, and the AI dialogue screen must still get the same ToolsBean under "TEXT".

When the draw list loads, drawFragments is cleared and the loop runs i from tabTitles.size()-1 down to 0. For each i it creates AIDrawListFragment.newInstance(tabTitles.size()-1-i, aiDrawList.get(i).getList()), stores it in a local called hoot, and adds it. That local is used only once and its name is unclear, so I can pass the newInstance result straight to drawFragments.add. The loop bounds, the index expression and the list passed in all stay the same, so pages are created in the same order with the same arguments.

For the AI dialogue entry, the code parses a fixed JSON literal into a ToolsBean with GsonUtils.jsonToBean(…, ToolsBean.class) and casts it to Parcelable for intent.putExtra("TEXT", …). The cast is only there to choose the putExtra overload. Dropping it depends on two things I still need to check. First, jsonToBean should return the type given by its Class argument, which it probably does as a generic method. Second, ToolsBean must implement Parcelable without also being Serializable, or the call becomes ambiguous. If both hold, the compiler picks the Parcelable overload on its own, the extra is stored as before, and the Parcelable import becomes unused and can go. I'll keep the comment saying the bean travels as a Parcelable extra, since that stays true.

The other files get the same kind of cleanup: an unused import, and single-use locals folded into their call sites or declared where they are assigned. A compile shows whether the uncast putExtra call resolves. Beyond that, a test should confirm that drawFragments keeps its reversed order and indices. It should also confirm that the started activity can still read "TEXT" as a Parcelable ToolsBean holding its four sample questions.